The driver quiz screen loads questions page by page, and moving forward can outrun that loading. A next tap, or the auto-advance after an answer, reaches for a question that has not arrived yet and the screen breaks. Moving forward should wait until the next question is there: tell the user it is loading and let a later tap continue. A few related rough edges should also go. A question answered right before an interstitial ad can be counted twice. A failed page request leaves the page counter wrong. A failed first load says nothing. An auto-advance can still fire after the screen is closed.

Both forward paths in DriverQuizActivity, the toNext callback and the auto-advance after answering, check only currentTopic < totalTopic - 1. Then they increment currentTopic and read dalveLioData[currentTopic]. totalTopic is the size of the whole exam, but dalveLioData only holds the pages queryPegList has fetched so far. When the user is at the last loaded question and the next page has not come back, the index runs past the list. That is the crash. I want one helper, nextIsLoaded, that both paths call after the existing bound check. It returns true when currentTopic + 1 < dalveLioData.size. Otherwise it shows "数据加载中，请稍候", calls queryPegList(false) and returns false. That way the user stays on the current question and can simply tap again. I considered waiting on the load and then jumping on my own. But holding a pending jump across a network call brings in the same races the countdown job already causes, so a refusal plus a fresh request is simpler. I still need to check whether queryPegList guards against overlapping requests. Repeated taps would call it more than once, and each call probably moves pagenum on.

That makes pagenum bookkeeping matter. The catch block already puts pagenum back on a failed non-initial load. A response that returns but does not succeed, though, skips that path and leaves the counter one page ahead, so the next request would skip a page. I'll put the same restore in an else branch for the non-success case. On the initial load, where pagenum is not decremented, an exception currently only prints a stack trace and the user sees nothing. I'll show "当前网络错误，请检查网络" there. I'll leave out CancellationException, because onDestroy cancels launch1 and a closed screen should not show a network error. The settings update check has the same problem of a cancelled request showing a toast, so it gets the same exclusion.

The interstitial branch fires when (currentTopic + 1) % loadInterNum == 0. It cancels the countdown and jumps only after the ad closes. While the ad loads, the question is still open, so another confirm probably gets counted again. Setting dalveLioData[currentTopic].isDone = true before loadInter closes that window. The confirm handler should then treat the question as already answered. I should confirm that it really checks isDone.

onDestroy stops launch1 and mTimer but not the countdown job. A pending auto-advance could still call findViewById on a destroyed activity, so cancelCountdownJob belongs there as well.

Tests should cover the following. Advancing from the last loaded question with more questions left in totalTopic does not crash, shows the wait message, and asks for the next page. Once the page arrives, the same tap moves forward. A failed non-initial request, whether it throws or returns unsuccessfully, leaves pagenum where it started. A failed first load shows the network message, but a cancelled one shows nothing. Confirming twice on an ad question while the ad loads counts once. Closing the screen during a pending auto-advance does nothing afterward.